Importing a design whose gradient parameter ("g" or "grad") holds a value that isn't valid signed hex currently makes the import fail with a parse exception. A malformed value should be handled like an absent or out-of-range one: the stored gradient level for the current theme is cleared and the rest of the import goes on.

In ImportDesignUseCase, the gradient level is read from "g", falling back to "grad", and passed straight to Integer.parseInt with radix 16. A null value removes bgGradDiffLevel for the current theme. A parsed value within -255..255 is stored, and anything outside that range is removed. A string like "zz", an empty string, or a lone "-" throws NumberFormatException, and nothing catches it. So one bad query parameter can stop the whole import, even though the comment already says an absent or out-of-range value should just clear the level.

Rather than writing a separate hex validator, I'll catch NumberFormatException around the parse and range check, and remove the key in the handler. This keeps the existing null and range branches as they are. Values too large to fit in an int also throw here, so they end up cleared too, just like out-of-range ones. I'll update the comment to say that non-hex input also clears the level. A test should cover "1a" storing 26, "-ff" storing -255, "100" clearing, "xyz" and "" clearing without throwing, and "g" still taking precedence over "grad".